The screen classes each call the same shared base hooks by different names: handleEvent, handleCommand, onCommand, onFormEvent, onMessage. Callbacks routed through the base class can miss a subclass, and reading the code is harder. Splash should use the one agreed vocabulary for showing its content, laying out, and reacting to item events.

Splash builds its command code from dismissable and whether text is present. It loads the cached icon, then calls addComponent with the ticker's target and the text, clears interactive, and calls layoutItemsFocused. Its item-event hook is handleEvent(int, Item2, Item2), which switches on the id, and case 8 checks dismissable. The other screens name the same three-argument callback differently, for example UrlListForm's handleCommand and RosterWindow's onCommand. So a dispatcher probably reaches only whichever name the base class actually declares, and a screen with another name silently gets no events. The sibling forms converge on onAction(int, Item2, Item2), showWithLabel and hide, so Splash should match rather than keep a local alias.

I rename handleEvent to onAction. It sits beside the existing one-argument onAction(int), so the two are overloads and do not clash. I replace addComponent with showWithLabel, keeping the same arguments, and layoutItemsFocused with relayout. The other screen classes, BaseScreen subclasses or not (ChatScreen, MessageInputForm and ActivityEventHandler extend other bases), need the same rename, which is why they move together. A test should confirm that sending event 8 to a dismissable Splash reaches the new override.